The view holders in SimpleClassListAdapter and several other recycler adapters look up their child views through `R.ViewIds`, not the standard Android resource id class. The lookups should use the ordinary generated ids so these holders bind their name, select and arrow views normally.

In SimpleClassListAdapter, the SchoolViewHolder constructor resolves nameView, selectView and arrowView with `R.ViewIds.name`, `R.ViewIds.select_iv` and `R.ViewIds.iv_arr`. The Android build generates view ids under `R.id`. What `R.ViewIds` refers to is unclear, and it probably does not match the generated R class. Several sibling adapters and holders use the same pattern: SchoolListAdapter, Adapter_ClassList, Adapter_SelcetClassList, the Safe_Student holders, ManagerControlAdapter and others. So I am switching them all to `R.id` with the same id names. I am not adding a wrapper or alias class, because that would keep a second naming path alive for no gain.

The constructor's other logic stays as it is, including the one-way hiding of the select icon when hiddenSelect is set. I still need to confirm that the layouts declare name, select_iv and iv_arr, and I should search for any remaining `R.ViewIds` references. A useful test inflates the item layout, builds the holder and checks that all three views are non-null.